The report detail screen reads its empty-state and loading-state flags from view-model fields that no longer carry those values, so the empty and loading indicators do not follow the real data state. The binding should read the live flags that the shared view model actually exposes.

Today the binding's update pass, when the flags for mask 1552 are dirty, reads `viewModel.emptyState` and registers it at slot 4. When the flags for mask 1600 are dirty, it reads `viewModel.loadingState` and registers it at slot 6. It unboxes each value as a Boolean to drive visibility. The view model now exposes its step flags under other names, probably `stepThreeLive` for the empty condition and `stepEightLive` for loading. Related bindings already map their hide-empty and hide-dots flags to the same pair, so I follow that convention and do not add aliases on the view model.

I change only the field each local reads. The registration slots, the dirty masks, the null checks for a missing view model and the Boolean cast all stay the same. If either LiveData is null, the Boolean stays null and the existing null handling applies. I still need to check that both fields really hold Boolean values and that other bindings using the old names are updated. A test should set each LiveData and check that the empty and loading views toggle to match.